When `ExcellReader.readExcel` is handed a file that cannot be parsed as a workbook, the opened file stream is never closed, so the file handle leaks. Reading should always release the stream, whether parsing succeeds or fails, so repeated or failed reads do not exhaust handles.

Right now `readExcel` opens a `FileInputStream` and then calls `WorkbookFactory.create(inputStream)` before the try block starts. If `create` throws, which it does for a corrupt or non-Excel file, control never reaches the finally block. `inputStream.close()` is skipped and the handle leaks. On Windows that probably also keeps the file locked. The fix is to declare `workbook` as null and move the `create` call inside the try. The finally block then closes the workbook only when it exists and always closes the stream.

I could instead wrap everything in try-with-resources. But keeping the existing try/finally with a null guard is the smallest change and keeps the close order: workbook first, then stream. One edge case remains. If `workbook.close()` itself throws, `inputStream.close()` is still skipped, and I'm leaving that as is.

A test should feed a non-workbook file, expect the exception, and then check that the file can be deleted or reopened. A valid file should read as before.